After a pull-to-refresh in the achievements timeline, the "more to load" state can stay wrong. A short page never clears it, and the refresh path bypasses the normal list update. A full page of 25 should mean more may follow, and a shorter page should mean the end was reached, so paging stops correctly.

The result handler in onResult sets hasMore to true when MediaUtils.listSize(list) is at least 25. Otherwise it leaves the flag untouched, and its comment even says so. Once any full page has arrived, hasMore stays true forever. A refresh or a last short page then keeps inviting load-more calls that return nothing. I am making the handler explicitly set hasMore to false in the else branch and updating the comment to match. A null list, or one with fewer than 25 items, clears the flag. Exactly 25 still counts as possibly more.

Separately, onRefresh assigns fetchAchievements(this) straight to the achievements field. Every other path goes through setAchievements. I want refresh to go through setAchievements too, so any update logic in that setter runs. I still need to check what that setter does and what fetchAchievements returns before the async result arrives.

A test should show that hasMore goes from true to false after a page of fewer than 25 items, and stays true after a page of exactly 25.